The app's dependency wiring no longer matches the collection and scraping classes it builds. Scraping no longer needs a link source. The collection repository now reads its remote items through the GraphQL client instead of the old pile of DAOs and REST services. The listed-collection repository, the save/action handler and its saver have changed types. As a result, the component that assembles these objects does not build.

The wiring needs to match the current constructors so the collection screens and save flow can be created again. The media upload queue stays out of the build for now, because its compressor library is missing.

Right now the service provider builds `ScrapeRepository` with a `linkSource` argument. It builds `CollectionRepository` with a long argument list that includes `scrapeRepository`, the uploaded-media, listed-collection and profile DAOs, the classroom content source, the REST and short-URL services, the deleted cache and a `ListedCollectionRepository`. `createListedCollectionRepository` and `createCollectionActionHandler` return `ListedCollectionRepository` and `CollectionActionHandler`. The handler gets a `CollectionSaver` and a `createUploadCoordinator()` result. None of those shapes match the classes as they are now, so each factory method has to follow its constructor.

For `ScrapeRepository`, I drop `linkSource` and keep scrapeService, urlManager, the IO dispatcher and safeCaller in that order.

For `CollectionRepository`, the remote side now goes through GraphQL. I fetch the `ApolloClient` once from `responseSessionProvider`; that provider's name doesn't obviously say "Apollo client", which is unclear, but it's the binding that yields it. I use that single instance for two things. It goes into a `RemoteItemDataSource` together with `viewingUser` and the `UrlManager` from `urlManagerProvider`, and it is also passed to the repository directly. That way the data source and the repository talk through the same client.

The comment in that method warns that `integerValue` and `secondIntegerValue` are both plain ints from different bindings, so a swap would still compile. I keep them as the first two arguments, in the same order, and don't touch them.

Several locals in `createCollectionRepository` stop feeding the constructor: scrapeRepository, linkSource, listedCollectionDao, uploadedMediaDao, the local `listedCollectionRepository` and others. I could strip them all now. I'd rather keep the edit to the call and the types so it stays reviewable, and clean up unused locals afterwards.

The doc comment on `createListedCollectionRepository` says `createCollectionRepository` also passes `listedCollectionDao` directly. After this, that is no longer true, so the comment needs a look.

The renames are mechanical. `createListedCollectionRepository` now builds and returns `CollectionRepository2` from the same four inputs. The local in `createCollectionRepository` takes that type too. `createCollectionActionHandler` returns `SaveRunner`, and the saver it builds is a `CollectionSource` with the same four arguments. I keep the method name `createCollectionActionHandler`, because `ProviderFactory` calls it by that name and now holds the result as a `SaveRunner`.

The upload coordinator is the awkward part. The media upload queue can't compile without its compressor library, so I can't call `createUploadCoordinator()`. For now I pass `null` where the upload coordinator went, with a comment saying why. The alternative would be to remove the parameter from `SaveRunner` altogether. That changes the handler's contract for what should be a temporary gap in the build, so I'd rather not.

Passing null has a cost. `SaveRunner` probably needs to tolerate a missing coordinator, and I still need to check how it uses it. Any save path that hands media to it would otherwise fail at runtime instead of at build time.

Other call sites have to move together with this. The collections module's `provideCollectionsRepository` gains an `ApolloClient` and builds `CollectionService` with a shorter list. `RemoteApi` and `Sharer` lose their coordinator and collection-repository arguments. `CollectionEditRepository` takes `viewingUser` instead of the mapper, the listed DAO, the repository and the database.

Tests should check several things. Every factory method here constructs without throwing. The two ints arrive in the right parameters of `CollectionRepository`. The repository and its remote item source share one client instance. Building the `SaveRunner` with no coordinator succeeds, and a save with no media completes.